Each time the satellite list action runs in SatelliteListActivity, a new single-thread executor is created and never released. Its worker thread stays alive after the work is done, so repeated use keeps piling up idle threads. Each run's thread should end once its job finishes.

The handler takes the adapter's data on the UI thread, then hands a Runnable to Executors.newSingleThreadExecutor().submit(...). That Runnable walks checkePosition and then posts the results back to the UI thread. The executor is created inline and never stored, so nothing ever calls shutdown on it. A fixed single-thread pool does not let its core thread time out, so the worker probably waits for new tasks indefinitely. Every call leaves one more such thread behind.

I am keeping the per-call executor as it is. I store it in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel the task already queued; it only stops new ones from being taken, so the background loop and the UI post-back still run. shutdownNow() would be wrong here because it interrupts. A shared executor kept as a field would also work, but it would need lifecycle handling elsewhere, and this fix stays local. A test should check that the submitted work still completes after shutdown and that the executor terminates once it finishes.